The WorldManager helper that builds the world image for frames and puzzle boards has a name that does not say clearly what callers get from it. It should carry a clearer name on every screen that uses it, with each screen's output staying as it is now.

In this screen the placeholder is built in three steps. PhotoFrames.applyFrameSlices returns obstacleWidth for the gold frame. WorldManager.loadWorldBitmap is called with context, textureLoader, themeId, variantId and that width. The resulting bitmap is wrapped in a BitmapView, which goes inside the premium frame overlay. Many other screens use the same helper the same way, passing a size they have just worked out. These include the expansion pack, challenge select, upgrade and level select screens and several jigsaw, sliding and memory games. The only problem is the name, so I am renaming it to getWorldPreview and leaving the arguments and their order alone.

I could keep the old name as a forwarding alias. I would rather not, because two names for one method invite drift. So the declaration in WorldManager must change too, and every caller has to move over in the same step. I still need to search the project for any remaining references, including reflection or string lookups. The build is the main check. Beyond that, a test should pin down two things: the renamed method returns the same bitmap for the same inputs, and this screen's framed placeholder still matches the width that applyFrameSlices returns.